In the on-offer goods list, a row whose pictures field is bad or empty keeps showing whatever image that recycled row showed before, so a product can appear with another product's photo. Also, when taking a product off sale or deleting it fails because of a network error, nothing tells the user. Rows without a usable picture should show no image, and failed requests should show a clear message.

In the adapter's convert, the image block parses item.getPictures() with JSON.parseArray and loads the first entry's path into riv_goodsImg. If the JSON is bad, the result is null, or the array is empty, the call throws and the catch leaves the view alone. Because views are recycled, the ImageView still holds the previous item's bitmap, which is the wrong-photo bug. I clear the drawable with setImageDrawable(null) at the top of the try, before parsing, so any early exit leaves the image blank. I also update the comment to say the image is left cleared. A placeholder would be another choice, but clearing is the smallest fix. A loader call that is still pending for the old row could probably still land later, and that needs a separate look. The case where the first path is null also skips the load, so clearing covers it as well.

The take-off-sale and delete observers have empty onError methods, so a network failure does nothing visible. I make each show a PushToast with a short message for its action, using the same show("", msg) form the success paths use. A test should bind a row with an empty pictures array after one that had a valid image and check that the view ends up empty. It should also force each request to error and check that the matching toast appears.